The settings screen still overrides its framework lifecycle hooks under short, meaningless names (B, O0, i1), and it takes its component type and its message and navigation helpers from an unclear local package instead of the framework. The other activities are moving to the framework's real names and helpers: initData, initView and setupActivityComponent, AppComponent from com.jess.arms, and Preconditions/ArmsUtils. This screen should match them so its overrides line up with the base class, the code reads clearly, and messages show the same way as in the other screens.

SettingActivity extends BaseLoginActivity and overrides three hooks under opaque names. B fills the cache size and package info. O0 returns R.layout.act_setting. i1 takes a y6 and builds DaggerSettingComponent. handleIntent and showMessage route through LogUtils.i and then ToastUtils.startActivity or ToastUtils.show. What those unnamed helpers really do is unclear. The sibling activities, CheckUserPhone, Register, AccountSecurity and ChangeUserPhoneMenu, are being moved to initData, initView and setupActivityComponent. They are also switching to com.jess.arms.di.component.AppComponent and to Preconditions.checkNotNull followed by ArmsUtils.startActivity or ArmsUtils.snackbarText. This file is the odd one out.

I rename the three hooks and keep their bodies as they are, so the layout, the cache-size text and the inject(this) call stay the same. The parameter type becomes the framework AppComponent. DaggerSettingComponent's builder probably expects that same type, which still needs a check. I drop the LogUtils, ToastUtils and y6 imports and add Preconditions and ArmsUtils. I leave handleIntent and showMessage under their current names, since they aren't part of this rename. A null argument now fails fast at checkNotNull. Messages show as a snackbar, not a toast, which is a visible change and matches the siblings.

Other things to check. BaseLoginActivity and the framework base class have to declare initData, initView and setupActivityComponent. If they don't, the @Override annotations break the build. Nothing else should still call the old names B, O0 or i1. A test should confirm that the screen inflates act_setting, that the presenter is injected before initData runs, and that showMessage shows a snackbar with the given text.